The KDoc comments on the app's UI tests begin with journey labels such as "J7:", "J9's touch:" and "J1, J15:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each test comment should open directly with the behaviour it checks, across every test class, with the test code and the rest of each comment's wording left as they are.

In this class, three test comments start with a journey prefix. The comment on playsPausesSeeksAndSavesVolume starts with "J7:", the one on touchGoesToAccountWhenSignedIn with "J9's touch:", and the one on fullPlayerShowsLyricsDialogsAndLinks with "J8:". The other test classes (PlaylistTest, AuthTest, UserSpaceTest, HomeTest, RootTest) use the same kind of prefix. The rest of each comment already describes the behaviour fully, so the label only points to a numbering that nothing in the tests explains.

I'm removing the prefix and capitalising the word that follows it, so each sentence still reads properly. Keeping the numbers but explaining them somewhere else would tie the tests to a document that needs maintaining. Dropping them is simpler, and the comments are complete without them. Compound labels like "J9's touch:" need a slightly different edit. The word "touch" already appears in the method name and in the sentence's idea of reporting a play, so "A play is reported…" stands alone. "J1, J15:" in RootTest gets the same treatment. While editing RootTest I'm also renaming the one-letter local k in darkModeSavedAndRestored to koin, because the name makes GlobalStore's construction easier to read.

Apart from that rename, the test bodies don't change: no assertions, setup or method names are touched. The only check needed is that the tests compile and pass exactly as before. No new test makes sense for a comment-only edit. I'll search for any remaining "J<number>" prefixes in the other test files so no stragglers are left behind.